The year-view adapter still overrides the delegate-registration hook under the unclear names `u2` and `a_2`. These no longer match the renamed base class, so the adapter breaks. It should register its year and month delegates under the readable names the rest of the codebase now uses.

Right now CYYearAdpater extends MultiDelegateQuickAdapter and overrides `u2(List<a_2>)` to add a YearDelegate and then a MonthDelegate. The names `u2` and `a_2` say nothing about their purpose. The base adapter's hook is becoming `createDelegates` and its delegate type is becoming `AMultiAdapterDelegate`. The other adapters, such as PeriodCycleReportAdapter, SelbeTroAdapter and AnalysisMainSummaryAdapter, move the same way. If this file keeps the old signature, its `@Override` probably stops compiling, or it silently never gets called. So I rename both the import and the method signature and leave the body alone.

The body keeps its order: YearDelegate first, then MonthDelegate. The comment ties their type values to CYGlobalYearData.CY_TYPE_YEAR and CY_TYPE_MONTH, so nothing about registration should change. I still need to check every other subclass and any callers, such as onDataListChanged and initMultiDelegate users, for leftover references to `a_2`. A test should build this adapter with year and month items and confirm each item type resolves to the right delegate.